The ringtone selection screen looks up every view through a `R.ViewIds` holder instead of the standard generated `R.id` class. These views are the back and close buttons, the title bar and title text, the recycler view, and each row's label, select icon and divider. Other settings fragments, such as the contact picker for ringtones, use the same pattern. It needs to resolve against the normal resource ids so the screen compiles and behaves like the rest of the app. After the fix the screen should open, style its title bar on tablets, close from either button, and render its rows exactly as before.

Right now `RingtoneSelectFragment` reads view identifiers from `R.ViewIds`. The places are `onClick`, where the back or close id triggers `closeFragment()`. They also include the view-creation path, which wires up the back button, the close button and the recycler view, and which on tablets recolours `panelTitleBar` and `txtTitle` and swaps which button is visible. The last place is `RingtoneViewHolder`, which finds `txtLabel`, `ivSelect` and `divider`. It is unclear what `R.ViewIds` is meant to be. The layouts are inflated from `R.layout`, and colours come from `R.color`, so the ids almost certainly live in the ordinary generated `R.id` class. The lookups should point there.

The simplest fix is a straight rename of each reference to `R.id` with the same member names. A mapping layer or a helper that translates the old names would only keep the odd indirection alive. I keep the logic untouched: the same click comparison, the same tablet check through `ZmDeviceUtils.isTabletNew`, and the same visibility toggling. Only the id source moves. One thing to check is that every name used exists in the inflated layouts: `zm_setting_ringtone` and the row layout. Otherwise `findViewById` returns null and the listener setup fails. `BuddySelectFragment` has the same problem and gets the same treatment. Other users of `R.ViewIds` probably need the same sweep, and once none remain the holder itself should go.

A Robolectric test should open the fragment and assert that the recycler view is found and populated. Each row's label, select icon and divider should be present. Clicking the back button, and on a tablet configuration the close button, should dismiss the fragment. On tablets the test should also confirm that the close button is visible and the back button is gone.